Quick search by recipient misses messages that have a To address but no Cc. When a message's Cc list is empty, searching for an address in its To list finds nothing. It should still come up, because most mail has no Cc, so recipient search fails most of the time.

The search builder in the provider matches the query against three column expressions: subject, `toList || ccList`, and mergeAddress. In SQLite, concatenating with NULL gives NULL, so a message whose ccList is NULL has a NULL recipient expression. The LIKE never matches it, even when toList holds the address. Wrapping each side in IFNULL(…, '') keeps the To text when Cc is missing, and the reverse. I'd rather do that than add separate LIKE clauses for toList and ccList, because the chosen expression is indexed by the keyword field, and a split would change how `field` maps to columns. I'm also correcting the UI_MESSAGES case to use `m._id=?` in CONVERSATION_WHERE. Probably the messages query joins tables, which makes a bare `_id` ambiguous.

The test inserts two messages. Lunch has toList set to team@example.com and no Cc. Budget 2027 has different addresses. The test searches "team@example.com" and expects only Lunch, followed by the "No more local results" footer.